When a generated deserializer such as AppCodeAuthSignatureDataSerializer meets a field index it does not know, it logs through an error helper and returns null. Callers get a null object instead of a decoding failure. Unknown indices should fail loudly, as kotlinx.serialization normally expects.

Right now the decode loop in AppCodeAuthSignatureDataSerializer falls into the default branch for any index outside 0..1. There it calls ErrorLogger.reportUnknownIndex and returns null. It skips endStructure, so the decoder is left mid-structure, and a non-null type comes back as null. Other serializers share the same pattern through differently named ErrorLogger methods: reportUnknownIndex, logUnknown, unknownIndex, failUnknownIndex, unknownField and others. It looks like one convention applied unevenly. The library already has UnknownFieldException for this exact case, so I throw new UnknownFieldException(index) in place of the log-and-return.

That makes the import of unnamed.ErrorLogger unused here, so it goes, and kotlinx.serialization.UnknownFieldException is imported instead. The same replacement applies across the sibling serializers. Once every caller is gone, ErrorLogger itself may be unused, which still needs a look. The comments that describe a null result become stale and should be reworded. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index, not a null result.